Some popups built on CustomPopUpWindow show the soft keyboard as soon as they open, while others leave it up to each subclass to ask for it. I want every popup from this base class to bring up the keyboard when it gains focus. New popups should get this by default instead of each one repeating the same setup.

Right now configurePopup sizes the window to fill its parent and makes it touchable, focusable and outside-touchable, then sets the background. It says nothing about the soft input mode. WeeklySaleSearchPopUp and ShoppingListScanPopUp each call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE just before showAtLocation. Setting that mode inside configurePopup, right after setFocusable(true), means every subclass gets it. I'll update the Javadoc to say the popup asks for the keyboard when it gains focus.

I'll then drop the duplicate calls from those two subclasses, along with their now-unused WindowManager imports. ShoppingListScanPopUp still calls showSoftInput after requestFocus, and that can stay. Any other subclass now gets the keyboard too, so I need to check each one for popups that shouldn't. A test should check that a configured popup reports SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also confirm that both popups still show the keyboard on open.